The statistics test covers time in the app and a book being taken onto the shelf and read. It does not cover a resource of the book's pages being opened in the reader, and it never checks what happens when the user comes back after more than two minutes away. Both behaviours should be pinned down. Opening a resource should leave a record that names the resource, the book, its subject and the user. That record should count as finished once the reader closes. A return after a long gap should start a new time-in-app record rather than extend the old one.

Today StatisticsRecordTest drives a shelf activity and a reader through Robolectric and reads the statistics DaoSession afterwards. It checks three things. There is a UseTimeBean for the time in the app. Shelf and read actions are recorded. The BrowseBookTimeBean carries the book id, subject, user, role and session, stays unuploaded while the reader is open, and is marked uploaded once the reader is destroyed. After the shelf stops, the test asserts the time record is finished. It then brings the shelf back with start().resume() and expects the same record to go on. Opening a resource, which the reader supports through openResource with an OpenResEventBean, is never exercised. The branch where a return comes too late to continue the old record is never reached either.

The public StatisticOpenService is losing startUseTime and finishTask, and the implementation keeps them only as private helpers. So other modules no longer open and close the time-in-app record by hand, and the statistics side probably follows the screen lifecycle itself. That makes the lifecycle calls in the test matter more. After pause().stop(), the right way back under Robolectric is restart().resume(), which runs onRestart before onStart. A bare start() skips that step. A record that depends on the restart path would go untested, and the test would pass for the wrong reason. I switch both returns to restart().

For the resource case I build an OpenResEventBean for book bk1 with resId r1, type Mark and needDownload set, and hand it to the running reader. The record is probably written off the main thread, so I poll getUseResourceBeanDao().count() for a bounded number of short sleeps, the same kind of wait the download tests elsewhere use. I avoid asserting immediately. Then I check the fields as one joined string so a failure shows them all together: extra8 holds the resource id, extra1 the book, extra2 the subject Math, then userId and userRole. The record must start unuploaded. After the reader is destroyed, it must read as uploaded, just like the browse record. That is the "finished" assertion.

For the long gap I don't wait real minutes. After the second pause().stop(), I load the UseTimeBean, move its logout time back by three minutes, and write it back through the DAO. That is past the two-minute window. The next restart().resume() must then leave two records. The short-gap case stays as it is: one record, not finished. Together the two cases fix the window from both sides without depending on wall-clock time. I only assert the count in the new case. Saying more about which record is the open one would lean on the DAO's ordering, which I have not checked.

I also extend the class comment to say that an opened resource lands in the database too. The shelf and reader tests in the textbook SDK now wait until the book's row shows DownloadStatus.DOWNLOADED before building the shelf, which is a separate race. Any other caller of the removed service methods still needs a look, since they can no longer reach them through the interface.